The select state sentinels in SelectStates are built on our own markers.Marker type, but the select code they serve works with kotlinx coroutines' Symbol. I want these sentinels to share that type so the states line up with the rest of the select machinery and the separate marker dependency can go.

SelectStates holds three public static final sentinels: stateRegistered, stateCompleted and stateCancelled. Each is a markers.Marker built with a debug name. The class comment says stateCompleted is compared by reference, so there must only ever be one instance of each. I am switching all three to kotlinx.coroutines.internal.Symbol and keeping the same names, which keeps one instance per state and keeps identity comparison working. Symbol sits in an internal package, so depending on it ties us to coroutines internals, but it matches the type the surrounding select code probably expects. The comment names cancel as the reference comparer. I believe that comparison now lives in invoke, so I am correcting the comment.

Every place that reads these fields as Marker, by declared type, cast or instanceof, needs checking and updating. A test should pin that each field is a Symbol, that the three are distinct, and that the completion check in invoke still matches stateCompleted by reference and not by equality.